When the Models window is open and someone changes a choice list in Program Options, such as the ferrule types, and presses Apply, the drop-down lists in the models table should pick up the new entries. There is no test that pins this down, and it may not hold. The whole number columns also need to keep their bounded number editor after the table's columns are set up again. Their editor should not depend on whether the first row happens to be editable. The Vendors and Models tests should also share one running program within a test run, rather than each starting its own.

Today ModelsDialog sets column editors in a loop over the column model. Each column gets its preferred width from the display size. A column whose field type ends in "C" gets a choice editor. A column whose type ends in "I" gets a TableIntegerEditor with the column's minimum and maximum, but only when mtm.isCellEditable(0, i) is true. That ties the editor to the state of row 0 at the moment the loop runs. If this setup is run again, for instance when Program Options applies new choice lists, an editor can be attached or skipped depending on the current data rather than on what the column is. The columns that are truly never edited are the first two numbers, "#" and "DB#". So the rule I want is "integer type and index above 1". That describes the column itself and stays stable across rebuilds.

I could keep the isCellEditable check and guard it against an empty or locked first row. But that still asks a question about data to decide a property of the column. The fixed index rule is simpler and says why in one comment. The risk is that some other integer column is meant to stay uneditable. An editor on it does no harm, though, because the table model still decides whether the cell can be edited at all.

For the test, I extend the existing choice-list check in ModelsDialogTest. I read option 43 from d.opXML and append ", Titanium". I find the ProgramOptions window and click its commit button on the EDT. Then I restore the option so later tests see the original value. Finally I check that the combo box behind column 14's DefaultCellEditor ends with "Titanium". The existing step that edits column 3 and expects a TableIntegerEditor runs after that Apply. So it also confirms the integer editor survives the rebuild, which is exactly the case the index rule fixes.

Finding the options window needs a change to the showing helper. Right now it only returns windows that are showing. The ProgramOptions window may not be visible when I look for it, so I add a boolean that lets the visibility test be skipped. Every current caller, including open and the two TableModelDimensions lookups, passes true and keeps its behaviour. For ProgramOptions I pass an empty "before" list, so any instance counts. The helper still leaves out RodDNA itself.

Sharing the program matters as well. ModelsDialogTest's @BeforeClass always calls VendorsDialogTest.startRodDNA(). When both classes run in one JVM, that starts a second program. Then windows from the first one linger and confuse the window lookups. I only start it when VendorsDialogTest.rodDNA is still null, and I note why. Once windows can outlive a test class, the "no models file" test becomes fragile. It asserts that no showing ModelsDialog exists after the chooser is cancelled, but a ModelsDialog opened by an earlier test could still be on screen. So I take a snapshot of the windows before clicking the menu item and only fail on a ModelsDialog that is new since then.

Edge cases to keep in mind: the Apply must happen on the EDT. The option has to be restored even though the assertion comes after it. Restoring before the assertion is fine because the combo box already holds the rebuilt list. Whether ProgramOptions is created or reused by the Models window probably deserves a look, in case more than one instance could be found.